The loan tasks screen calls the API manager through an `instance` accessor, using methods named `getLoan` and `getExternalQuote`. The manager is now a Kotlin object whose methods have other names, so this presenter no longer builds. It needs to call the manager's current API directly so the loan tasks screen compiles and keeps working.

`LoanTasksPresenter` reaches `BaseApiV2Manager` through `.instance` in three places: loading the loan for a status, fetching a survey for a task, and fetching an external quote by id and user name. `BaseApiV2Manager` is declared as `object BaseApiV2Manager`, and the other callers, such as the dashboard presenter and the chat activity, are moving to direct calls. As far as I can tell, `getLoan` and `getExternalQuote` are not its current names. The loan fetch matches `getLoanFolderWithTasksAndFiles`, which also returns a `Loan`. The quote fetch matches `getExport(loanFolderId, address)`, which now returns `Flowable<String?>`.

I'll drop `.instance` and switch to those names rather than add compatibility aliases on the manager. That keeps this presenter consistent with the rest of the project. The nullable `String?` result from `getExport` should be fine, because the `quote` callback probably already handles a null value, but I'll check that. The `status` passed to the loan fetch is nullable, and the new signature should accept that. A test should check that each path still shows and hides loading around the right manager call.